On the completed-synchronisation screen, the network traffic readout is wrong. The first reading after the screen opens is huge, because it counts all traffic since the device booted. After the connection drops and comes back, the next reading also lumps together everything from the offline period. The periodic update also keeps running after the screen's view is gone. Each reading should cover only the last interval, and updates should stop with the view.

The fragment posts a Runnable, updateTraffic, on a Handler. It reposts itself every UPDATE_INTERVAL_MS and works out download and upload speed from the change in TrafficStats.getTotalRxBytes() and getTotalTxBytes() against previousTotalRxBytes and previousTotalTxBytes. Those fields start at 0, so the first tick's difference is the whole since-boot total. While offline, the else branch only sets "No internet connection" and leaves the previous values alone, so the first online tick spans the whole gap. I'll seed both fields from TrafficStats just before handler.post(updateTraffic) in onCreateView, and refresh them in the offline branch. Resetting to 0 would bring back the first problem, and skipping a tick would be clumsier than just re-baselining.

Nothing cancels the reposting loop today, so it can outlive the view and touch binding after the view is gone. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. A test should check that the first displayed speed after opening reflects only one interval, not the boot total. It should check the same for the first reading after a reconnect, and that no callbacks fire after onDestroyView.